The command handler in EngineerShellCommand takes its input as a parameter named `s`, which tells a reader nothing. It should get a descriptive name so the method reads clearly. This is part of a wider naming cleanup across the engineer code, and behaviour must stay exactly the same.

`onCommand` receives the shell input as `s`. It shows the help and returns 0 when `s` is empty or does not start with "--". Otherwise it logs `s` on entry and on exit under the "EngineerShell" tag, with the binding step for the engineermode service in between. A one-letter name makes this guard and the logging harder to follow. The same cleanup is renaming unclear identifiers in other files, for example `showDalImei` and the parameters of the `EngineerDciHelper` DCI methods, so this parameter belongs with them.

I'm renaming the parameter to `cmd` and updating every use: the empty/prefix check and both `Slog.d` calls. The log text "+++ s = " and "--- s = " stays the same. Someone may grep for those strings, and changing output is outside a rename. A parameter name is not part of the override's contract, so callers of `onCommand` are unaffected. Nothing behavioural changes, so no new test is needed. At most, an existing check that empty or non-"--" input prints help and returns 0 should still pass.